Several validation helpers in DataValidateHelper have names that say the opposite of what they return. isValidUid and isValidDob return true when the value is bad, and isValidDob_Year returns true when the date text still holds the "dd/mm/" placeholder. Callers read the names and get the logic backwards. Rename them so each name states what a true result means, with no change in behaviour.

Right now isValidUid returns true when the value has fewer than 12 characters, and validateData treats that true as a rejection: it turns the label red and shows an alert. isValidDob works out an age from the year part only and returns true when that age is over 80 or under 18. It returns false when there are fewer than three parts or the year is not numeric. isValidDob_Year returns true only when the text still contains "dd/mm/". The doc comments already describe this inverted meaning, so the bodies are correct and only the names are wrong. Flipping the return values to match the names would mean touching every caller's condition, and that change is riskier.

I'll rename the three methods to isInvalidUid, isInvalidDob and isDobPlaceholder. The bodies stay as they are, and so do the edge cases: a null passed to the uid check still throws. In this file I'll update the uIDNumber call in validateData. The methods are public static, so other classes may call the old names. I still need to search the project for those calls, including the dob helpers, whose call sites I haven't checked yet. A test should pin down the existing true and false results for each method, so the rename is shown to change nothing.